The registration form's `check()` validation method keeps its result in a local variable misspelled `falg`. Other JY activities have similar typos (`paramVlaue`, `commentAapter`, `lables`). These names are hard to read and to search for. Correct the spellings without changing any behaviour.

Right now `check()` starts a local boolean `falg` as false. It then walks through an if/else-if chain: empty login name, empty name, and so on down to an empty verification code. The first empty field shows a toast. The flag becomes true only in the final else, and the method returns it. The typo is cosmetic, but anyone reading or grepping for "flag" misses it. I'm renaming it to `flag` in all three places: the declaration, the assignment and the return. The variable is local to this method, so nothing outside it is affected.

I'm fixing the typos in the other JY activities in the same pass. Those are `paramVlaue` to `paramValues`, `commentAapter` to `commentAdapter`, and `lables`/`lables2` to `labels`/`labels2`, including the doc comments that mention them. Behaviour doesn't change, so the test is simple: everything compiles, and `check()` still returns true only when every field is filled in and false otherwise.